Presenters and helpers call `getString2` on their resource provider to get localized labels, such as injury and disease types in the medical info screen. The odd name hides that these are plain string-resource lookups. Every caller should use the ordinary `getString` lookup instead, so the code reads as standard localized string access.

In MedicalInfoPresenter, each stored medical info value is upper-cased with Locale.ENGLISH and matched to an Injury or ChronicDisease constant. The constant's name resource id is then resolved through `resources.getString2` and passed to `showInjuryType` or `showDiseaseType`. If `valueOf` throws, the catch shows the raw value instead. The only problem is the unclear `getString2` name. The same call appears in the settings, goal, heart-rate, cardio, coach profile and collection presenters, and in the Dagger component's goal comparator. I probably shouldn't keep `getString2` as an alias, because then two names would do one job.

I'll switch every call site to `getString` with the same arguments. The fallback paths stay as they are. I still need to check that the provider type exposes `getString(int)` and returns the same localized string. Any mocks or fakes of `getString2` in tests have to move as well. A test should pin down that a known value like "knee" shows the localized name, and that an unknown or null value is shown raw.